Plugin-version and guide flags, such as "pdf_new_plug_version", "tts_plug_version" and "guideHighlight", are read and written through SettingsStore in several places. Other code probably keeps them in SocketPreferences. Move every access for these keys onto one preferences store so version checks and one-time guides stay consistent.

In SlideManager, the update check for "pluginwebdiff_pdf" compares the slide row's mVersion, parsed as a float, with "pdf_new_plug_version" read from SettingsStore. If the network version is higher, it sets pdfNeedUpdate. If whatever records the installed version writes it somewhere else, this read falls back to 0.0f and the PDF plugin looks outdated forever. The same pattern runs through the highlight window, the TTS presenter and TTSilentSDownloadManager. I'm moving all of them to SocketPreferences with the same keys and defaults, rather than keeping a bridge between the two stores. That keeps one store authoritative.

The SettingsStore import in SlideManager can go once its last use moves. Values users already saved under SettingsStore may not carry over, so guides could reappear once and versions could read as 0. That still needs a look. A test should check that a float stored under "pdf_new_plug_version" in SocketPreferences suppresses setPdfNeedUpdate when it is equal to or above the network version.